Client apps can already reach the service for navigation, phone calls, launcher visibility and audio focus. They cannot yet ask for voice control, give it back, report whether they handle push-to-talk, or exchange OEM data through the same call path. Right now such calls fall through and are only logged as unknown methods. Apps need these calls carried through to the parts of the service that handle voice control, push-to-talk and OEM data, so those features work end to end.

Today DataFeature.callMethod switches on the method id and sends each known id to its handler. Audio focus, for example, goes to appEventFeature with callerOf(methodBundle). Any other id reaches the default branch, and Logger2 logs "DataFeature/callMethod unknown method". Voice control, push-to-talk and OEM data calls from an app are dropped there. The voiceControlManager, pttManager and oemDataManager collaborators exist, but nothing in this switch reaches them.

I'll give the five calls ids 8 through 12 in ServerSdk, right after audio focus at 7, and add bundle keys for their arguments. Then I'll add one case per id that unpacks the arguments and forwards them. Voice control request and resign each take an int, the request type or the constraint, plus the caller. OEM send takes an int id and a byte array. OEM start/stop takes a boolean. For push-to-talk I pass the whole bundle to pttManager.onAppChangedPttCapability2, because that handler probably reads KEY_CAN_HANDLE_PTT_EVENT itself. I don't want to define a second key for the same value. Keeping everything in the existing switch, with callerOf resolving the app the same way it does for other methods, avoids a separate dispatch path. An edge case: getInt and getBoolean return 0 or false when a key is missing, and getByteArray returns null. The managers probably need checking for how they handle those defaults.

The class comment should list the new areas. A test should build a bundle with package name, pid and a request type, call callMethod with METHOD_REQUEST_VOICE_CONTROL, and assert that the voice control session gets a suggestion carrying that same type.